Template anchor messages are not recognized. The manager reads the template kind from a field on the incoming message that probably does not hold the pushed template value. As a result, real template messages fall through the filter, the handler and the dispatcher as if they had no template. The log line also prints the wrong value. Template messages such as Normal ones should be identified from the value the message actually carries, so they get queued and shown.

In AnchorManager, the template kind is read in three places, each through AnchorMessageTemplateType.fromType(message.templateType). The first is handleAnchorMessageNotify, which decides whether a message may enter the queue. The second is the template handler that branches to handleNormalTemplateAnchorMsg. The third is dispatchAnchorMessage. The template value delivered with the message most likely lives in templateMessage, not templateType, so fromType never sees it. Template messages are then probably dropped at the filter, or treated as an unknown template, which the handler marks as handled and removes. I still want to confirm on AnchorMessage what each of the two fields holds before I rely on this.

The fix is to read templateMessage at all three call sites and in the log, and to change nothing else. I keep every read on the same field on purpose. If the filter and the dispatcher disagreed, a message could be admitted but then handled as unknown. I considered mapping the value inside AnchorMessage instead, but only this file needs to change, and fromType already accepts the value as it comes. Messages without a recognized template value still go through fromType as before, and the unknown-template path still ignores them. A test should push a message whose templateMessage is the Normal value and check that it reaches handleNormalTemplateAnchorMsg. A second test should check that a non-template message of an unlisted type is still dropped.